The list dialogs in this screen and in several others are built with an opaque builder class, `j_2`, whose methods are named `b` and `f`. The code is hard to read and maintain. These dialogs should use the standard AppCompat alert dialog builder. Behaviour must stay the same.

In DialogSelectNumberMessangers, the messenger chooser builds a `j_2` from `requireActivity()`. It passes the SMS, Telegram and WhatsApp labels plus a click lambda to `b`, then calls `f`. From the usage, `b` sets the list items and `f` shows the dialog. Nothing in the names says so, though. The lambda matches the selected label against the string resources and calls `openSendSMS`, `openTelegramChoice` or `openWhatsAppChoice`. I want the readable `AlertDialog.Builder` from androidx.appcompat, using `setItems` and `show`. I leave the lambda untouched, including its choice to do nothing when no label matches.

The same pattern appears in FragmentListPayments, FragmentStatistic, TempSetting, StartSeting, CardSessionActivity and DialogListArchivalClients, so those files get the same swap. In FragmentListPayments, `f().k.f` becomes `show().getListView()`. PermissionIntersectionSetting writes to raw fields on `builder.a`. It can use the `setItems` overload that takes an array resource id instead. I should check the rest of the project for remaining uses of `j_2`. A test should confirm that picking each label opens the matching messenger.